The coupon-fetching presenter and the get-coupons dialog both hard-code the magic number 69632 to mean "no coupons to show". The sender and the receiver have to agree on that value, but nothing connects them, and a reader can't tell what the number means. The no-data status should have one shared, named definition that both sides use, so they can't drift apart.

Right now the presenter calls getView().onStatusChanged(69632) in three places. Two are in the first response handler: when couponsBean or its getCouponReceiveDetailVOS() list is null, and when that list has size zero. The third is in the later handler when data.getData() is null. On the view side, GetCouponsDialog.onStatusChanged checks status == 69632 to show the empty layout and the coupon placeholder drawable. The only link between the two is a repeated literal. If someone mistypes it in one place, the empty state quietly stops showing and nothing fails to compile.

I'll point both sides at a named value in the project's constant package, NoDataConstant.NO_DATA_TYPE_69632, and import it in the presenter and in the dialog. The numeric value has to stay the same, because other listeners may still compare against the raw number. Those probably still need a search for 69632 elsewhere in the project. Behaviour shouldn't change: the same three conditions still trigger the empty state, and a non-empty list still clears and refills coupons. A test should check that the presenter emits exactly the constant for a null body, a null list and an empty list, and that the dialog shows its empty layout when it receives that constant.